The spinner row's text color is resolved through an unclear helper, a.g.f.a_2.a, and nobody can tell what it does. I want it to use the standard AndroidX way of turning a color resource into a color int. The adapters would then be readable and maintainable, and the closed-view color would be unchanged.

In DurationSpinnerAdapter's getView, the closed spinner row sets a light typeface. It then colors the title by passing context and the constructor's colorRes to a.g.f.a_2.a, and sets the upper-cased Keys.keyLabel text. The call sits inside a try/catch. The helper's name says nothing, and it is fully qualified inline. Its contract is unclear, and the same pattern recurs across the sibling spinner adapters. From the call shape (context, color resource → int passed to setTextColor) it is probably a context-compat color lookup, so ContextCompat.getColor(context, colorRes) should be a direct replacement. I'm choosing that over Resources.getColor, which is deprecated and ignores the theme.

I need to add the androidx.core.content.ContextCompat import. The other adapters (FontSpinnerAdapter, AccountAdapter, QuickServiceAdapter and the rest) need the same swap, and the imports of a_2 in those that have one have to go. A test should check that the closed view's title color equals the resolved colorRes value, and that the text is still the upper-cased label.